Pull-to-refresh on the calendar screen cannot be relied on. The fragment's refresh container is wired through unclear refresh types and single-letter calls (t, s, r, h, j), so it is hard to tell which header and footer get installed or whether the refresh and load-more callbacks are hooked up at all. Pulling down on the calendar grid should reload the first page. Pulling up should fetch the next page and append it to the grid. Both indicators should close after the usual refresh delay. This matters because the calendar grid is how users browse the schedule.

Right now CalendarFragment gets its refresh types from packages named refreshapi, refreshheader, refreshfooter and refreshlistener. It installs a header with t(new RefreshHeader(mContext)) and a footer with s(new RefreshFooter(mContext)). It registers the combined listener with r(...). Inside the callbacks it calls h(refreshTime) after load-more and j(refreshTime) after refresh. Nothing in these names says what each call does. The binding also types refreshLayout as that same unclear RefreshLayout, so the view in the layout and the API the fragment calls may not actually match.

The callback logic itself looks right, and I want to keep it. onLoadMore bumps page before getData() so the result is appended. onRefresh sets page to 1 and reloads. The problem is only the wiring. So I plan to move everything to the SmartRefreshLayout API. The binding field becomes SmartRefreshLayout. The fragment uses setRefreshHeader and setRefreshFooter with the classic header and footer, and setOnRefreshLoadMoreListener with the real OnRefreshLoadMoreListener. The callbacks end with finishLoadMore(refreshTime) and finishRefresh(refreshTime). I could have kept the single-letter calls and just re-pointed the imports, but that would leave the code as opaque as it is now. Named methods make each step easy to check.

Other things need to change along with this. The FragmentCalendarBinding field type has to change, and the callback parameter type becomes the library's RefreshLayout interface. The project needs the refresh library's header, footer and layout artifacts as dependencies, and the layout XML should declare the matching view class. Both still need a look. Any other screen that imports the old refresh packages probably needs the same change.

A real refresh layout only reacts to a full gesture, not to a single move event. So the test's pull helper should send ACTION_DOWN, a series of ACTION_MOVE steps and then ACTION_UP, with idle time between steps and a longer wait at the end. The test should check two things. After a downward pull the list shows the page-1 data again, and after an upward pull the next page is appended rather than replacing the grid.